The GameInfo section adapter still refers to the scalar-adapter registry and the list helper through unclear names (`j94`, `kotlin.collections.a.c`). Other adapters now use `CustomScalarAdapters` and `CollectionsKt.listOf`. This one should match them so the code reads clearly and compiles against the same shared types.

Right now `accept` and `apply` take a `j94` as the custom scalar adapters parameter, and `FIELD_NAMES` is built with `kotlin.collections.a.c("__typename")`. The sibling adapters, such as PickemGameAdapter, TeamV2JsonAdapter and RepliesAdapter, are moving to `CustomScalarAdapters` in the same spot, along with `kotlin.collections.CollectionsKt.listOf`. If this file keeps the old type while the `ValueConsumer2` signature moves, the overrides will probably stop matching. So I change the parameter types in both methods and swap the list call for `listOf`. The single `"__typename"` entry stays as it is.

This is a rename only. The method bodies only call `getClass()` on the parameter, plus whatever else I still need to check, so nothing changes at runtime. I don't need a wrapper or a type alias, because every caller already passes the shared registry type. A test should confirm that `FIELD_NAMES` still holds only `"__typename"` and that a GameInfo round-trips through `accept` and `apply` unchanged.